In the favourites screen, pulling up to load the next page can come back empty, for example when an item was removed elsewhere. When that happens the already-loaded rows vanish and "no data" appears, and the pull-up indicator may keep spinning. An empty later page should just end the load and leave the list alone.

Right now both observers in CollectionFragment, on collectionList and on collectionQuestionData, treat any null or empty list the same way. They show the no-data custom view and empty the adapter. Nothing here closes the refresh header or footer on that path. So when an onLoadMore request for page 2 returns nothing, the user loses everything loaded on page 1, and the footer is probably left open. The response carries pageNum, which lets me tell the first page from a later one. I'll treat a missing pageNum as page 1 to be safe.

My fix is to call refresh.closeHeaderOrFooter() whenever the list is empty. Then, if pageNum is greater than 1, I return from the observer so the loaded rows stay. Page 1 keeps the existing no-data behaviour. Both observers need the same guard. A test should load a first page that has more to come, delete one favourite, and trigger onLoadMore. Once the empty page arrives, it should check that the earlier rows are still shown and that "暂无数据" is not.